Debugging Lightbuild instrumented tests with more than one connected device does not work properly today. The app is force-stopped on every device and the tests are started so the app waits for a debugger, but the Java debugger only attaches to the first device. The other devices are left waiting and never get a debugger. A debug run should attach the debugger to the app on every device in turn, so tests can be debugged across all selected devices instead of stalling.

Right now `debugTestExecutionBlock` force-stops the package on every device in `context.devices`, creates a `LightbuildAndroidTestProcessHandler` and starts it. It then takes `context.devices.firstOrNull()`, waits for that one device's debugger client, and attaches a single remote connection on `client.debuggerListenPort`. The tests run in debug mode, so the app is probably launched waiting for a debugger on every device. Only the first one ever gets a debugger, and the rest presumably sit there until they time out.

The fix is to loop over `context.devices`. For each device I wait for its debugger client, build a `RemoteConnection` on that client's listen port, and call `attachVirtualMachine` with a `DefaultDebugEnvironment`. The `state`, the `runner` lookup and the `ExecutionEnvironment` do not depend on the device, so I build them once before the loop and reuse them. If an attach fails, the error message should include `device.serialNumber` so it is clear which device failed.

Attaching one device at a time matches the app waiting on each device in turn. I could attach in parallel, but that makes the ordering and error handling harder, and attaching several sessions with the same environment is probably fine but still needs a check. With no devices, the old code threw "No device to debug on". With the loop it would just return a descriptor with nothing attached, so I need to check whether `prepareTestExecutionContext` already rules out an empty device list. If it does not, I should keep an explicit check. A test should cover two devices and confirm that `waitForDebuggerClient` is called for each one and that each port gets its own attach.